MenuPlugin declares no dependencies, so the menu domain cannot use the catalog utilities that the application supplies. The menu plugin should request those catalog utilities from the application and keep them available inside the module, so menu logic can rely on them.

Today MenuPlugin exposes only MenuCommandProvider through a FeatureWrapper and sets its dependency to Dependency.EMPTY. Because of that, nothing the application provides reaches the menu module. Code there that needs catalog helpers, meaning CatalogUtilsProvider from common_catalog_items_decl, has no approved way to obtain them. I plan to replace the empty dependency with Dependency.Builder, call require for CatalogUtilsProvider, bind it to a lateinit FeatureProvider property, and build. This uses the plugin_struct wiring rather than a singleton lookup or a constructor argument, which an object plugin cannot accept anyway.

I'm choosing require over an optional dependency because the menu should not run without catalog utilities. The property is internal so only this module can read it. Since it is lateinit, touching it before the plugin system injects it throws, so callers have to wait until initialisation has finished. The menu module's build file probably needs a dependency on the catalog declaration module, and the application must register a CatalogUtilsProvider implementation. A test should check that the plugin lists CatalogUtilsProvider as a required dependency and that the provider is populated after wiring.